The click-callback interface behind the like list is named ItemClickListener3, which says nothing about its purpose and is easy to confuse with other numbered listeners. It should get a descriptive name tied to like items so adapter and listener code reads clearly. Behaviour must not change.

Right now LikeListAdapter stores its callback in `listener` typed as ItemClickListener3. It accepts one through setOnLikeItemClickListener and passes it on to each LikeViewHolder. The numeric suffix hides what the interface is for. The setter already says "OnLikeItemClickListener", so renaming the interface to match makes the type and the setter agree. This is a straight rename. I am keeping the interface's shape, including onItemClick(item: LikeDB), and its package app.download.list, so implementers only swap a name. Keeping the old name as a typealias would be possible, but it would leave the confusing name alive, so I am not doing that.

The interface declaration needs the new name. RecentPlayItemClickListener's import and supertype need it too. Any other implementers or call sites in the project probably reference ItemClickListener3 and still need a search. Nothing changes at runtime, so a successful compile plus a check that tapping a like item still fires onItemClick is enough.